The profile content model can't describe a background video or the image the screen actually displays, and it can't mark which detail row has focus. The profile screen needs these to show video backgrounds and to highlight the active editable row. The item list is also untyped, which forces casts wherever it is read.

Right now ProfileInfo carries nickname, biography, one backgroundImageUrl, the public flag, item count and a music flag. Its final items list is a raw ArrayList. Each ProfileDetailItem row tracks selected, changed and count. The profile UI now needs more than one background image. It needs a display URL that may differ from the stored image URL, plus a video URL and its thumbnail. So I'll add three String fields next to backgroundImageUrl instead of overloading that one field with several meanings. I'll also add a focused boolean to each row so the list can show which row is active, separate from selected.

I'm giving items the type ArrayList<ProfileDetailItem>. The raw type forces unchecked casts in every consumer, and other ContentList classes are getting the same typed treatment. The list stays final, so callers still fill it in place. Whatever populates and binds ProfileInfo probably needs a look so it sets the new fields and handles null video URLs. A test should check that a row's focused and selected flags stay independent, and that the new fields default to null or false.